The JSON parsing code for movie, series and source details is hard to read because its local variables use cryptic abbreviations such as bd, bArr, mdata, rel, seas, epsObj, eobj, etn, ee, n1, trmp, ns and q. One comment also points readers to a helper named buildChannel, which probably no longer matches the name actually in use. Reviewers and new contributors struggle to follow the fallback rules for titles, extensions, backdrops and ids. I want descriptive names and an accurate comment, with exactly the same parsing behaviour and results as today.

The parsing methods here, the source-list mapper and parseMovie and parseSeries, carry a lot of fallback logic. Sources default to 0 when the source field is missing or unparsable. Blank quality becomes null. The backdrop is the first primitive in backdrop_path, then movie_image, then cover_big. movie_data's container_extension beats info's. Episodes without an id are dropped, and untitled episodes become "Episode " plus episode_num, trimmed. Episode extensions default to mp4. parseSeries tries tmdb before tmdb_id. The logic itself is fine. The trouble is that the locals are named bd, bArr, mdata, rel, trmp, seas, epsObj, epsEl, sn, sName, eobj, eInfo, n, n1, etn, en, ee, ns, src, srcNum and q. A reader has to decode each one before the comments make sense.

The need is purely about readability. I will rename every abbreviated local to what it holds. That gives nodeSource, sourceText and sourceNum in the source mapper, and quality for q. In parseMovie I use movieData, releaseDate, backdrop and backdrops. In parseSeries I use episodesObj, seasons, key, episodesElement, seasonNum, seasonNumber, episodes, episodeElement, episode, episodeObj, episodeId, episodeInfo, rawTitle, title, name, episodeNumText, episodeNum, ext and tmdb. I will also correct the comment that cites buildChannel as the source of the blank-to-null rule so that it names buildItem. I still need to confirm that buildItem is the helper that actually applies that rule. I am keeping the dense ternary for busy and the long constructor calls as they are. Restructuring them would mix a behavioural risk into what should be a zero-risk rename, and the comments already explain them.

Java rejects a local that shadows another local in an enclosing scope, so I have to pick names with care. In the source mapper there is already an int called source, so the raw string cannot also be source. It becomes sourceText and its parsed form sourceNum. In parseSeries the per-episode extension can be called ext because that method has no outer ext, unlike parseMovie, which is a separate method. Likewise tmdb is free in parseSeries. The season loop ends up with both seasonNum, the nullable Integer, and seasonNumber, the unboxed int. The pairing is a little redundant, but the names do not collide and they keep the null check readable. The episode list, the JSON object and the per-season element get three distinct names: episodes, episodesObj and episodesElement.

No other code has to change. All of these are method-local names, and the public signatures of parseMovie and parseSeries are untouched. The arguments passed to MovieInfo, SeriesInfo, Season, Episode and NodeSource stay in the same order. So do the IndexedComparator indices 5, 4 and 3 and the getString keys. I need to check each renamed use site carefully, especially in the long Episode and MovieInfo constructor calls, so that no argument is swapped during the rename.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, I would pin down several cases. A source of "abc" or no source key should yield source 0, and blank quality should yield null. For the backdrop, non-primitive array entries are skipped, and when no usable entry exists it falls back to movie_image and then cover_big. The movie_data extension should be chosen over info's. The year should be null when the first four characters of the release date are not numeric.

On the series side, non-numeric season keys and non-array season values should produce no season, while an array with no valid episodes still yields a season with an empty list. An episode without an id should be dropped. A blank title should fall back to "Episode N", and to the trimmed "Episode" when episode_num is missing. A missing extension should default to mp4. Finally, tmdb should take precedence over tmdb_id in parseSeries.